The setup screen's code is harder to read than it needs to be. The field for the image button that closes the "enable options" panel is misspelled (an extra "e" in "Enable"), so it no longer matches the layout ID it is bound to, and anyone searching for the button by its correct spelling misses it. The pre-draw sizing hook also goes through a one-off local variable with an unclear numbered name. I'd like the naming corrected and that hook tidied so the code reads cleanly. This is meant purely as a readability cleanup, with no change in how the screen looks or behaves.

In SetupActivity the ImageView that closes the enable-options panel is declared as HideEneableOptBtn but bound to R.id.HideEnableOptBtn_IV. Every other reference uses the same misspelling. That covers the findViewById binding, the layout-params sizing that sets width and height to GeneralClass.pxTextInfo plus a density-scaled 12, the click listener that plays GeneralClass.AnimClicked and disables the button, and the method that hides EnableOptContainer and re-enables the button. Because the field name and the resource ID disagree, a search for the correct name finds only the ID and never the code that handles the button.

The fix is a plain rename to HideEnableOptBtn so the field matches its resource ID. It's a private field, so every use is inside this class. Renaming it through the IDE covers all the references consistently. The compiler is the backstop: any spot the rename misses won't build, so nothing can be left half-renamed without my noticing.

While I'm in this file there is a second small readability issue. The pre-draw sizing for SetupFlipper stores the tree observer in a local named TreeObserver2 and then adds the listener to it on the next line. The "2" hints at a sibling that this method doesn't seem to need, and the local is used only once. I'll chain the call instead: SetupFlipper.getViewTreeObserver().addOnPreDrawListener(...). That behaves identically, since the observer is fetched once and the listener is added to it straight away. The comment above it, about waiting for layout because the flipper's height is 0, still applies and stays.

I'm deliberately not renaming other oddly named things here, and I'm not changing the listener logic, the sizing formula, or how the button is re-enabled. The goal is a rename-only change that someone can review at a glance. Related cleanups elsewhere in the codebase, such as a clearer name for the boolean returned from onKeyDown in WelcomeActivity and renaming CloseVideosMenuGL to CloseHelpWindowGL in GameActivity, follow the same spirit. Each stays local to its own file.

On edge cases: the one risk in a rename is a reference made by reflection or by string, for example a test that looks the field up by name. I should grep the project for the old spelling, including tests and any resource or tool references, to confirm that nothing outside the class depends on it. The layout ID itself doesn't change, so XML and any UI test that uses R.id.HideEnableOptBtn_IV are unaffected.

For verification, a clean build is the main check. Beyond that, an instrumentation or manual check should confirm that the behaviour is unchanged. On the setup screen, the close button should still be sized from pxTextInfo. Tapping it should animate it and disable it, the panel should then hide, and the button should be enabled again afterwards. The flipper-dependent sizing should still run on the first pre-draw, which confirms that the chained observer call still registers the listener.